Calls to findViewById across the app and its tests still wrap the result in an explicit cast to the view type, such as RecyclerView or SwipeToLoadLayout. These casts are redundant noise and lint flags them. They should go so the code reads cleanly, with behaviour unchanged.

In this test, DiscountActivityTest, the refresh case casts findViewById(R.id.vh) to RecyclerView and findViewById(R.id.ve) to SwipeToLoadLayout. Because findViewById is generic, the compiler infers the return type from the variable it is assigned to, so both casts are redundant. The same pattern shows up in several activities, fragments and other tests, for example BrowseGoodsActivity, SearchActivity, IndexNineNewFragment and ScreensTest. I want to clear it out everywhere in one sweep instead of file by file.

Where the result is assigned to a typed local or field, I drop the cast. I leave casts alone where the call is used inline, such as ((TextView) findViewById(...)).setText or ((EditText) page.findViewById(...)).setText, because there is no target type to infer from. A wrong type still fails at runtime with a ClassCastException, same as before, so nothing changes in behaviour. The existing tests, including this refresh test's assertNotSame on the adapter, should keep passing unchanged, and that is the check.